The discover tab has a search box, but typing a city such as 杭州 and tapping the search icon does not narrow the feed. Users want the feed to list only posts for that city, so they can find trips and posts by place.

Today getdiscover in DiscoverFragment posts to find/message with only a rows parameter, built as rownum * rownumtime. Whatever is typed in etTab2Search never reaches the server, and iv_tab2_search1 has no click case. So the feed stays the same whatever the user types. The fix is to add a click case that resets rownumtime to 1 and calls getdiscover again. getdiscover will also pass the search text as a city parameter. Reusing the same request keeps paging and the token header as they are, and needs no second endpoint. An empty box sends an empty city, which the backend probably has to treat as "no filter". The text is appended without URL encoding, so that is worth a look for non-ASCII input.

The backend stub the tests use probably needs to honour city as well. In PostTest I open the tab, type 杭州 and tap search. I wait until the first row shows it. Then I check that every adapter item matches. For type > 3 the check uses travelInfoMessage.destination, and for the rest it uses position, since each kind keeps its place in a different field.